The clickable-span wrapper component still uses its own names for Litho's builder, accessibility and error types: the builder factory, the node-info and perform-action handlers, the touch, failure and accessibility events, and their delegate field. These do not line up with the Litho API the rest of the app is moving to, so the component is hard to read and does not fit with its neighbours. I want the component written against the standard Litho names. Spans should behave exactly as now: reachable through accessibility actions and node info, and touchable while touch exploration is on.

Right now the layout method wraps the delegate component through LayoutBuilder2.create and sets flexGrow to zero. When there is at least one ClickableSpan, it attaches three handlers: a node-info handler with id 466811311, an action handler with id -843172861, and a touch handler with id -1336101728. To install the action handler it reaches into NodeInfoProps through NodeInfoAccess.getOrCreateNodeInfo. There it ORs 0x800 into the flags, assigns performActionHandler and calls markModified. The event dispatch then casts incoming events to TouchEventData, FailureEvent, AccessibilityActionEvent and NodeInfoEvent, and reads a `delegate` field typed AccessibilityDelegateBridge.

The problem is naming and reach, not behaviour. Every one of these types has a counterpart in Litho's public surface. Those are TouchEvent, ErrorEvent, PerformAccessibilityActionEvent and OnInitializeAccessibilityNodeInfoEvent, and the accessibility events carry their delegate as `superDelegate` of type AccessibilityDelegateCompat. Other parts of the app are being moved onto the real Litho names in the same sweep. For example, a hand-written updateState becomes an override of onCreateInitialState, and Component.builder(...).setPadding becomes a call on getCommonProps. This component should follow the same pattern.

The piece I most want to get rid of is the hand-poked NodeInfoProps block. Setting a magic 0x800 flag and remembering to call markModified duplicates bookkeeping that the props object should own. The cleaner route is to take the component's CommonProps and call performAccessibilityActionHandler with the handler. I need to confirm that this setter records whatever "handler is set" state the flag used to mark. I also need to confirm that nothing downstream still expects markModified on the builder. Both probably hold, but they are the two places where behaviour could drift quietly. In the same way, nodeInfoHandler becomes onInitializeAccessibilityNodeInfoHandler, and the builder comes from ComponentWrapperBuilder.create. The existing casts to LayoutBuilder2 stay, so I should check that the object returned by that factory is still one.

The error branch moves from Component.dispatchFailureEvent with a FailureEvent to ComponentUtils.dispatchError with an ErrorEvent. The id -1048037474 and the use of params[0] as the ComponentContext stay the same. In the two accessibility branches only the event type and the delegate field change. host, action, arguments and info are still read the same way, and the delegate is now an AccessibilityDelegateCompat. Any code further down in those branches that calls into the delegate needs checking against the compat API's method names. Whatever those calls are, the new type has to offer them.

For edge cases, the zero-span path matters most. With length zero, all three handlers must still come out null, and passing null to performAccessibilityActionHandler must be accepted and leave no action handling in place. The touch branch keeps its existing logic, so spans stay reachable through the chooser only while touch exploration is on. The imports need AccessibilityDelegateCompat, CommonProps, ErrorEvent, OnInitializeAccessibilityNodeInfoEvent, PerformAccessibilityActionEvent and TouchEvent. The old event and bridge types then drop out of this file, and once the sweep finishes I should look at whether anything else still uses them.

A test should build the component over text with two clickable spans. It should check that the node-info, perform-action and touch handlers are all present and that the action handler reaches the spans. It should then build over plain text and check that all three are absent. A dispatched ErrorEvent should reach the context's error path. An accessibility action and a node-info event should each see the superDelegate they were given.